The error box and doctor screen tests check each branch row only by its texts. Every branch row also loads an icon, such as the Matematik or Fen Bilimleri picture, and the tests never look at it, so a row with the wrong icon or none at all still passes. The screen dump that these tests read now also lists, before a row's texts, the image that row asked the image loader for. The tests should state which icon file each branch row requests, so that a wrong branch icon fails the test.

Today the row helper in this test returns a list row the way dump() prints it: the row's texts, each quoted, joined by " | ". The assertions for rv_fr_box_error_boxes and rv_branches compare against exactly that, for example "\"Matematik\" | \"1 Yanlış \" | \"2 Boş \"". The driver's dump now puts the image a row asked the image loader for in front of those texts. So every branch row assertion has to start with that image, and that is also the point: the icon is now something I can check.

The image shows up as the word image, then the quoted full URL, then " | ". The URL depends on where the driver's fake backend is reachable. I don't want to write that address into every assertion, because it probably changes from run to run and would make the test fragile. So I add a small helper that takes just the file name and builds the prefix from d.baseUrl() plus "files/". The assertions then read as the file name next to the texts it belongs to. Each call site joins it to the existing text with plain concatenation, which keeps the old expected strings easy to compare.

The mapping I want to pin down is brans_mat.png for Matematik and brans_fen.png for Fen Bilimleri. It has to hold on both screens: in the error box list at rows 0 and 1, in the single-row Matematik checks before the random quiz and after returning to MainActivity, and in the doctor tab's rv_branches list. If the two files got swapped or dropped, these equality checks would catch it. The counts and other text checks, such as tv_error_box_count, do not change. Those are single views, not list rows, and they don't go through the row format.

I still need to check any other row assertions in this class, such as lists inside the question or branch detail screens. If those rows load no image, their expected strings should stay exactly as they are. I should also confirm that the prefix format my helper builds, including the trailing " | " separator, matches exactly what dump() prints. Otherwise every assertion would fail for a formatting reason rather than a real difference in icons.